The map view works out its visible tile range from the container's raw scroll fields. The scope view, minimap and input controller each read their own offset or translation fields for the same number, and zoom checks read a separate zoom field. These values can drift apart, so culling, the minimap frame and zoom gating can disagree with what is on screen. All of them should use one source for position and scale. The map view also needs to hold a command popup, a context menu, a cursor scale and an input-enabled switch.

Today the visible-range code in MapView derives startTileX and startTileY by dividing mapContainer.scrollX and scrollY by the container's scale, then subtracting the controller margins. ScopeView runs the same sum on scrollX/scrollY. MinimapView reads offsetX/offsetY, MapInputController reads camera.translateX/translateY, and zoom gates elsewhere read mapView.zoom. Those are three separate stores for one position, and nothing I can see keeps them in step. The cure is to read the widget's own getX()/getY() and getScaleX(). The scale half of the sum already comes from getScaleX()/getScaleY(). Drawable's old getX/getY/getZ names become getWidth/getHeight/getBaseline in every subclass and in TileRenderer. The values those methods return stay the same.

I also give MapView fields for a command popup, a context menu, a cursor scale (2 while the cursor pans the map from the screen's edge, else 1) and an inputEnabled flag. The flag is off while a command popup is open. Whatever sets and reads these fields still needs a look. A test should scroll and zoom the container and check that the MapView range, the ScopeView bounds and the minimap frame all agree. It should cover negative offsets, where the int cast truncates toward zero, and the +1 column and row at the far edge.